The multi-view player screen never actually starts playback. Opening it shows the panes, but no player is prepared and the status text stays on the account check. Any path that tries to recover a dropped pane stream crashes with an "not in the build yet" error instead of reconnecting. The screen should start a playback session each time it becomes visible, when there is a session and no fatal stop has happened. A pane whose stream drops should retry on its own, with at most one recovery attempt per pane running at a time.

Right now launchReconnect just throws UnsupportedOperationException. The activity has no onStart override, so nothing kicks off a session. The fields needed for both already exist: players, reconnectAttempts, statusMessages, reconnectJobs, attemptCounters, reconnectPending, playGeneration, streamGuard, retryJob and startJob. The coroutine bodies exist as StartPlaybackSession and StreamRecoveryCoroutine. What is missing is the activity code that launches them, plus the account-loading object both coroutines call as errorState(store, session). I add that field, built as a LookupLambda with kind 3. The name errorState is unclear for something that loads the account, but the coroutines already reference it, so I keep it.

For onStart I call super first. If session is non-null and stopRequested is false, I bump playGeneration and keep the new value, reset streamGuard, and cancel any retryJob. Then I set isStarted, force playbackActive to false, cancel any previous startJob, and launch StartPlaybackSession on the lifecycle scope with the new generation. I bump the generation before anything else because isActivityReady compares the session id against playGeneration, along with isStarted and stopRequested. A loop left over from an earlier start then fails that check as soon as it resumes, even if its cancellation hasn't landed yet. I leave playbackActive false on purpose: the start job owns turning it on once the account and stream checks pass.

For launchReconnect I use getOrNull on players so an out-of-range index does nothing instead of throwing. I also bail out unless isPlaybackActive() and isStarted both hold. When isRetry is false this is a fresh cycle, so the back-off count goes back to 0 and the pane shows the player_reconnect_checking string. A retry keeps its count and message.

Every pane should have at most one recovery job. I remove the existing job for the index from reconnectJobs and cancel it. Cancellation is cooperative, though, so cancel alone isn't enough. I also increment attemptCounters for the pane and give the new value to the job. StreamRecoveryCoroutine checks isPlayerCurrent after the delay and after the stream availability check, so a job holding an older number stops there. I capture playGeneration too, so an onStop/onStart cycle also makes the job stale. I set reconnectPending to true before launching. It stays set until onStreamRecovered clears it, which keeps scheduleReconnect from stacking a second attempt. The StreamRecoveryCoroutine constructor now takes a completion argument, and I pass null because launch starts the block rather than resuming it. I pass variant 0 because variant 0 is the one that handles this activity. The other variant is still a TODO, so I must not pass it.

Other parts change along with this. The helper code calls members through synthetic accessors such as access$isPlayerCurrent, access$checkStreamAvailable, access$shouldReconnect and access$showFatalError, and reads retryToken. Those names have to exist on the activity and match what the coroutines call, which I still need to check. isActivityReady drops its overload for the older activity and now reads isStarted, stopRequested and playGeneration.

A test should pin down several things. onStart with a session increments playGeneration and launches a start job, while with no session or after stopRequested it does nothing. A second onStart cancels the first start job. launchReconnect with isRetry false resets the pane's attempt count and shows the checking message. Calling it twice for the same pane leaves exactly one job in reconnectJobs and advances the counter by two. With no player, or before start, it changes no state at all.